Both dialog builders in DialogHelper cast the AppCompatActivity to Context before handing it to AlertDialog.Builder. The cast is redundant and the linter or compiler warns about it. The code should pass the activity directly, with dialog behaviour left exactly as it is.

Today buildDialog and showAppSettingsDialog both create their dialog with AlertDialog.Builder(activity as Context). AppCompatActivity is already a Context, so the upcast does nothing at runtime. It only adds noise, and Kotlin flags it as a "no cast needed" warning. Passing activity directly resolves to the same Context-taking constructor. Nothing changes for titles, messages or buttons: nfcActive still picks the same string resources, and the settings dialog still uses the permissions_denied strings.

With both casts gone, the Context import may have no remaining use in the file. That needs a look, and if nothing else refers to it I remove it so the unused-import warning does not replace this one. Nothing else has to change. I don't think a new test adds anything for a pure type-level cleanup. A quick check that both dialogs still show with the right texts is enough.